Subclasses of the quick adapter currently have no convenient way to reach the list's Context when binding rows, for example to load resources or start an activity. The base adapter should make the list's context available to subclasses once rows start being created.

Today BaseQuickAdapter stores only the data list, the layout resource id and load-more state. It receives a Context only inside onCreateViewHolder, through parent.getContext(), and uses it there just to get a LayoutInflater. Subclasses that need a Context in convert or similar binding code probably have to pull it from an item view each time or pass one through their constructors. The adapter's constructors take no Context, so the simplest fix that changes none of their signatures is to remember parent.getContext() when onCreateViewHolder runs and keep it in a protected field.

The catch is timing. The field stays null until the first view holder is created, so any subclass that reads it earlier, such as in a constructor or before the RecyclerView lays out its first row, gets null. I note this in the field's comment. A test should check that the field is null before the first onCreateViewHolder call and matches the parent's context after it. Subclasses that already declare their own context field probably need a look for shadowing.